Inserting or updating a table entity whose property values contain non-ASCII characters sends a Content-Length that counts characters instead of bytes, so the header disagrees with the body actually sent and the service may reject or cut off the request. The table client also has to build again against the reworked base service class.

Both places that build an Atom entry, the insert path and the update path that also sets If-Match, fill a StringBuf `body`. The request body is set from `body.getBytes()`, but Content-Length is taken from `body.length()`, which is a character count. With only ASCII the two agree. Any character that encodes to more than one byte makes the header too small. The simplest correct value is the length of the same byte array the body is made from, so I take `body.getBytes().length` in both places. I need to check which encoding StringBuf.getBytes uses; probably UTF-8. Computing the length by a separate encoding step would risk drifting from what is actually sent, so I use the same call in both spots.

The base service class now names its event flag `eventsEnabled` instead of `active`. The override of `getQueryOption` must take `QueryOption` instead of `ParamAccessor`, otherwise it stops overriding the base method. A test should insert and update an entity with a multi-byte string and check that Content-Length equals the body's byte count.